Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts that the condition holds. The copies are identical, so any change to the timeout or polling behaviour has to be made in every file. I want one shared helper that all these tests use, so they stay consistent and the boilerplate goes away.

MessagePhoneListActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling shadowOf(Looper.getMainLooper()) on each pass, and then calls assertTrue on the condition. Axiom2MainAllDisarmTest, SirenRenameTest, DefendZoneRenameTest, RegisterModActivityTest and several other tests declare the same method word for word. I'm moving that behaviour into a static waitFor on the shared test class com.hikvision.hikconnect.main.OnScreen, which these tests already sit next to through SignedInAccount and StartTestApplication. Each test then imports it statically. A plain base class would fit worse, because the tests already have their own structure, and a static import keeps every call site unchanged. OnScreen.waitFor must keep the same signature and semantics: it takes a BooleanSupplier, throws InterruptedException, and ends with a failing assertion when the timeout runs out.

In this file, once the local copy is gone, assertTrue, BooleanSupplier and Looper are no longer used, so I drop those imports. shadowOf is still used elsewhere in the file, so that import stays. Every other test that had a copy needs the same cleanup, and the imports have to be judged file by file. Some still idle the looper directly and must keep Looper and shadowOf. The existing tests themselves are the check: they should pass unchanged against the shared helper.